In the helper that explains why an input is refused, the flag for non-emoji text is called wordAfter. That suggests it only catches text that follows an emoji, but it is set by stray non-whitespace text anywhere in the input. Readers are misled about which refusal reason applies. Give it a name that matches what it tracks, with behaviour unchanged.

Today `why` walks the code points and jumps over each emoji that `EmojiSequences.at` finds by its end. Any other code point that is not whitespace sets `wordAfter`, wherever it sits: before the first emoji, between two, or after the last. The `when` then returns KEY_TWO_EMOJIS only when there are at least two emojis and the flag is false. With at least one emoji it returns KEY_EMOJI_AND_TEXT. The logic is fine. The name is what is wrong, because it hints at a position check the loop never makes. Someone reading it could "fix" the code to match the name and change which refusal the buyer sees.

I could make the check position-aware so it matches the name. That would change the results, and the message already covers text anywhere. So I only rename the local to `strayText`, which matches "any stray text" in the comment, and update the comment that names it. It is a local in a private function, so nothing else refers to it. Existing tests should pass as they are. A test with text before two emojis, expecting KEY_EMOJI_AND_TEXT, would pin down that position does not matter.